The redeem flow and nearby service code use misleading or garbled local and method names. The exchange call is spelled with a typo, and the balance local in the redeem dialog is named as if it were a chosen amount. Names should say what the values are, so that readers stop misreading the redeem and reward logic and callers use a correctly spelled exchange method.

In the redeem dialog's click handler, the value read from DeviceConfig's getScale() is the user's balance. It is held in a local called currentAmount and compared against selectedAmount, and that name sits too close to the selection to read clearly. I am renaming it balance. The checks, their order and the toasts stay exactly as they are, so a balance of 9.5 against 10 is still rejected. The call to ActivityService's exchangeRedGag is a misspelling of "red bag", so I am renaming the method to exchangeRedBag. This is a rename only. The amount is still passed through unchanged, with no added range check, because that would change behavior and does not belong in this work.

Because the method is public, every caller has to move with it. That means this dialog and the service test that checks the "sdk.activity.exchange" payload. Any other callers in the project still need a search, since a leftover reference will fail to compile. While I am in these files I am also clearing up the other vague locals, such as extraData2, uuid and code2, without changing any request keys. The existing test should still pin the exchange payload's amount and roleName.